The author-center vote ("like") request is written with opaque single-letter calls. `b(...)` creates the service, and `f(...)`, `c(...)` and `d(...)` set up threading and subscription. It also takes `RxUtils` from a helpers package the rest of the app is moving away from. The code is hard to read and out of step with the other screens. It should use readable, standard calls and behave the same as before.

Today the vote branch of `AuthorCenterClickListener` builds `BookService` through `retrofitInstance.b(...)`. It calls `postLike` with the token, passes the observable to `RxUtils.prepare`, and then chains `f(lk.f_2.b)`, `c(wj.b_2.a())` and `d(AuthorCenterCallback(activity, 0))`. What those calls mean is unclear from their names. They sit in the same positions as subscribe-on, observe-on and subscribe, and that is how the other screens touched at the same time are being rewritten. So I take `f` to move the request to the IO scheduler, `c` to deliver results on the main thread, and `d` to subscribe the callback.

I'll rewrite this to `retrofit.create(BookService::class.java)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll import RxJava 3's schedulers and take `RxUtils` from `app.rx`, as the sibling files do, so every call site reads the same. `RxUtils.prepare` keeps being called first.

The analytics event with `from=writerpage` still fires right after subscribing, whatever the request's outcome. `HttpClientManager` already exposes `retrofit`, as the rank and login screens use it, but `app.rx.RxUtils` needs to provide `prepare`; that still needs a look. A test should check that voting still calls `postLike` once, on a background thread. It should also check that `AuthorCenterCallback` kind 0 runs on the main thread and that the analytics event is logged.